In Robolectric tests that read and tap Compose screens through semantics, state written outside a composition, for example by a test or a click handler, sometimes does not recompose after settling. Assertions then see stale UI. Settling should reliably make such writes visible, whichever test first drew Compose.

Right now `ComposeTaps.settle()` only idles the Robolectric main looper five times, 50 ms each. That is enough for frames and posted work. Compose, though, applies snapshot changes made outside a composition through its global apply loop, and that loop seems to be scheduled on the main looper of whichever test first drew Compose. In a later test that looper is probably a different one, so idling the current looper never flushes those writes. Recomposition then does not happen, and the semantics tree stays stale.

I'd rather not chase Compose's internal scheduler. I'll call `Snapshot.sendApplyNotifications()` at the start of each iteration, before idling. That pushes pending global writes to the recomposer explicitly, and the idle then runs the resulting frame. It is cheap when nothing is pending, and doing it every round also covers writes made during an earlier round. I'll add a short comment explaining why the call is there. A test should pin the scenario down: a second test class writes state outside composition, calls settle, and sees the updated semantics.